The REST and gRPC request paths each build their own copy of the headers they share: user agent, buvid, trace id, locale bin, ticket when one is held, and the account mid and aurora eid when signed in. These copies already drift. REST spells the user agent header differently from gRPC, and any new shared header has to be added in two places. I want one definition of the shared set that both paths use, keeping only their real differences separate. The tests that wire the network layer by hand should also stop repeating that wiring.

Today `BiliHeaderBuilder.headers()` and `GrpcHeaderBuilder.build()` each add user agent, buvid, `x-bili-trace-id`, `x-bili-locale-bin`, the ticket when it is not empty, and, if `authProvider.isLoggedIn`, `x-bili-mid` plus `x-bili-aurora-eid`. Beyond that, REST adds `session_id` and, for guests, `x-bili-guest-id` when the generator holds a positive id. gRPC adds the device, network and fawkes bins, and `authorization` for a signed-in user. Both builders take the same five collaborators for the shared part, so that part can move into an internal extension on `Headers.Builder` in the network package. It takes those collaborators as arguments and returns the builder so it chains. I prefer this to a shared base class or an injected helper because neither constructor has to change, and the gRPC side only needs one import.

The REST builder's login branch then shrinks to `if (!isLoggedIn)` for the guest id, and the gRPC builder keeps its own one-line `authorization` check. The user agent becomes lowercase `user-agent` on REST as well. OkHttp header lookup ignores case, so that should be harmless. Header order shifts too: shared headers now come after `session_id` on REST, and after the three bins on gRPC. I don't expect the server to care, but it's worth keeping in mind. `BiliMetadataBuilder.bin` is still reachable from the companion in both places.

For tests, the REST client test, the danmaku layer test and probably others each build DeviceIdentity, AuthStore, the ticket generator and a client by hand. One small test-side graph that joins them the way Hilt does removes that repetition. The REST test should still check that a signed-in call carries `access_key` and no guest id. Guest-id and account-header coverage probably belongs in the app-initializer and account-screen tests, and I still need to confirm those tests assert it.